Native ads requested by tag are unreliable when a screen asks for the ad before it has finished loading. Starting a new load for that tag wipes out the screen's pending request, so it never gets the ad. If the load fails, the waiting screen is never told and stays blank. Once an ad is handed to an early requester, later requests for the same tag find nothing. Every requester should get the ad or hear about the failure.

Today the native-ad load for a tag begins by putting null into nativeAds. That overwrites anything there, including an AdmobNativeAdLoaderListener that a consumer registered while waiting, so that consumer is silently dropped. When onAppInstallAdLoad or onContentAdLoad fires, a waiting listener receives the ad, but the ad is only stored in the else branch. The listener therefore stays in the map and later lookups for the tag get a listener instead of an ad. onAdFailedToLoad is empty, so a waiting consumer never learns the load failed.

I'll clear the slot only when it does not already hold an AdmobNativeAdLoaderListener, which keeps a waiting consumer attached. Both success callbacks will forward to a waiting listener and then always store the ad, so the map ends up holding the ad. The failure callback forwards the error code to a waiting listener. Removing the put-null entirely would leave a stale ad in place during a reload, so the guarded clear is better. I'm not sure the listener should stay in the map after a failure; that still needs a look. Tests should pin down four cases. A listener registered before the load receives the ad, and a later lookup returns the same ad. A listener registered before a failing load receives the failure code. A load with no listener waiting stores the ad. A reload clears a previously stored ad.